When a user picks the same image twice in one upload batch, the upload never reports completion and the listener is not called back. The file should be sent once, and the batch should finish with a key for every chosen entry, duplicates included.

Today `FileUploadManager.upLoad` walks `newFilePathList` and starts one Qiniu upload per entry, so a repeated path is uploaded twice. The completion handler stores results in `fileLoadSucceed` or `fileLoadError` keyed by local path, so the second result overwrites the first. `upLoadStatus` then probably never sees as many results as there are entries in `filePaths`, and the batch hangs. The handlers also write to these plain `HashMap`s and run the status check from upload callbacks with no locking. Two callbacks racing could both decide they are last, or lose a write.

I'll iterate a `LinkedHashSet` of the paths. That drops duplicates and keeps the order. The original list still goes to `upLoadStatus`, which I'll need to check can map each entry, duplicates included, to its key. I won't dedupe the caller's list itself, because the listener has to get back one key per requested entry. The enqueue loop and each handler's put-then-check will sync on the success map, so no callback can check status while the loop is still starting uploads. An empty list never gets a callback, so in that case I'll call `upLoadStatus` directly. Both upload entry points need the same treatment. The test should pick one PNG twice, then assert two keys that are equal, and that the stored bytes under `images/` match the file.